The connection threads report failures and state changes to the handlers and the state machine with bare integer message codes: 1 for an I/O failure, and 3, 4, 6 and the like elsewhere. Readers cannot tell what a code means without tracing the handler. The senders should use the project's named message constants, so that each message's meaning is obvious and stays consistent with the receiving handlers.

In DataSendThread, an IOException while the socket is open and the thread is neither stopped nor paused sets sendFailed and sends a Message to owner.uiHandler. That Message has what = 1 and tvInfo as obj. The receive and heartbeat threads send the same literal 1, and other senders use 2 through 7 for disconnect, connect success, connect failure, TV online, TV found and not found. ConnTeckConstant probably already defines names for these, since the handler side and the log strings refer to MSG_ConnException and similar. I would rather point the senders at those constants than define local ones, so the handler and the senders cannot drift apart.

The integer value must stay exactly what the handler's switch expects. This is a readability change, not a behaviour change, so I still need to confirm that MSG_IOException equals 1 and that the other constants match their literals. I need to add the ConnTeckConstant import here and in the other receiver classes. I also update the comment so it names the constant. A test should check that an IOException while running still delivers a message whose what and obj equal what the handler expects.